The paging source that loads a user's "following" list is hard to read and maintain. Its constructor takes a client of an unclear type, the network call goes through helpers with unclear names, the response payload is read from a field called `c`, and exceptions are handed to an unrelated-looking helper with repeated arguments. It should clearly depend on the Apollo client, fetch each page from the network only, read the response data in an obvious way, and report failures the same way as the app's other paging sources.

Right now `FollowingPagingSource` takes `apolloClient` as `a3.c_2`. It builds `GetFollowingQuery(userId, key)` and runs it through `p_2.a(a3.a_2(apolloClient, query), f_2.NetworkOnly).a()`. It then reads `apiResponse.c?.profile?.onProfileData?.profile?.listFollowing`. On any exception it returns `a_2.i(e, firebaseRepo, e, e)`, a helper from a compose text-selection package. The behaviour is probably right, but nobody can tell that from reading it. The sibling paging sources for followers, drops and hashtag drops have the same shape, so I'm changing them all the same way.

I'll type the parameter as `ApolloClient` and use the normal call, `query(query).fetchPolicy(FetchPolicy.NetworkOnly).execute()`, which keeps the network-only behaviour the comment describes. I'll read `apiResponse.data` in place of `c`. The catch block will call `e.toErrorResult(firebaseRepo)`, so every paging source maps errors in one shared place. I still need to confirm that this extension exists where these sources can see it, and that it records and returns results the way the old helper did. Every caller that builds this source must now pass a real `ApolloClient`, so the repository that creates the sources needs a look too.

The null handling stays the same. A missing `data` or profile gives a null `statusResponse`, and reported problems are still only logged through `recordProblem` before a page is returned. A test should check that the query runs network-only, that problems are recorded while the page still loads, and that a thrown exception becomes an error result.